The logging facade in the `com.nortevio.logutil` package is now exposed as `AppLog` rather than `LogUtil`, and callers across the codebase need to follow it. The live player class still imports and calls `LogUtil` for its error and info messages about starting live playback, the normal live URL and the time-shift parameters. Those call sites should use the current logger name so the module builds against the logging library in the same form as the VOD player, the quote adapter and the service implementations. Logging behaviour must stay the same: same levels, tags and message text.

Right now `LivePlayer` logs through `LogUtil` in four places. After `mTXLivePlayer.startPlay` it calls `LogUtil.error` on a non-zero result, and it also calls `LogUtil.error` on success, logging `mPlayerState` under the label "mCurrentPlayState". `playNormalLiveURL` calls `LogUtil.info` with the data source URL. The time-shift setup calls `LogUtil.info` with bizid, streamid and appid. All of these depend on the `com.nortevio.logutil.LogUtil` import. The logging API is being renamed to `AppLog` across the project, so this file has to move with it like the other players and services.

The change is a mechanical rename. I will swap the import and each call site for `AppLog` and keep the same method, `error` or `info`, the same `TAG` and the same concatenated strings. I could also fix some oddities. The success path logs at error level, and the "mCurrentPlayState" label actually prints `mPlayerState` rather than `mCurrentPlayState`. I'm leaving both alone so this stays a pure rename that doesn't change anyone's log filtering. I'm also not keeping `LogUtil` as an alias. The other modules are already switching their imports, so a shim would only hide leftover references.

I still need to check that nothing in this file or its package uses `LogUtil` in a spot I haven't gone over. I also need to confirm that `AppLog` provides two-argument `error` and `info` overloads taking a tag and a message, because other call sites in the project use one-argument forms. No unit test depends on the logger name. The real check is that the module compiles and that a failed `startPlay` still produces the same error line with the URL and result code.